The slot-table helpers in ResourceLoader (getSlot, putSlot, hasSlot and removeSlot) still use placeholder parameter and local names such as var1, var2 and var3. Because of this, it takes effort to see which value is the lookup key, which is the id being stored, and which is the loop index. We want these four methods to read clearly, with names that say what each value means. Their behaviour must stay exactly as it is, because other loader code depends on this small table.

The table is two parallel arrays, slotKeys and slotValues. Only the first slotCount entries are scanned, and an id of 0 marks a free slot. getSlot and hasSlot scan linearly for an entry whose key equals the LookupKey's id. removeSlot zeroes the matching key, nulls the value and returns the old value. putSlot writes into the first free slot without checking whether the id already exists. When there is no free slot, it drops the value silently, as its comment says. Today every parameter is called var1 or var2 and every loop index var2 or var3. A reader has to work out that var1 in putSlot is a raw int id, while var1 in the other three methods is a LookupKey whose id field gets compared.

I only want to rename things: key for the LookupKey parameters, id and value for putSlot's arguments, i for the loop index, and value for the temporary in removeSlot. I could also rework the methods, for example make putSlot detect duplicates or report a full table, or move the table to a map. That would change behaviour some callers may rely on, so it belongs to a separate decision. The doc comments already describe the current semantics and can stay as they are.

The renames are local to each method body. Method signatures, types and visibility don't change, so no callers need editing. I still need to check that no new name shadows a field. The accesses are qualified with this., so a clash would be easy to spot. A test is still worth having to confirm nothing changed. It should put a value under an id, read it back through getSlot and hasSlot, and remove it and get the same object back. After removal, hasSlot should be false. A put on a full table should leave the table unchanged.